The Flutter bridge code reaches the FlutterBoost engine through single-letter names (an `f0` singleton with calls like `g()`, `c(...)`, `d()` and `h(...)`), and the setup and navigator code do the same. Nobody can tell from these calls what they do: register a listener, get the current activity, or push an event. That makes the bridge hard to review and risky to change. The bridge, page navigation, engine setup and the bridge test should use FlutterBoost's own descriptive API, with no change in behaviour.

Today `FlutterEventRouter` does all its Flutter work through `f0.g()`. It registers Flutter-to-native handlers with `c(name, handler)`: one for `flutterToNativeEvent` that only logs, and ten device-setting events that each forward to a post method. It gets the foreground activity with `d()` and pushes maps to Flutter with `h(name, params)`. The class comment also talks about "events registered through f0". The behaviour is fine. The trouble is that the names are unclear, so each reader has to work out from context what a call does.

The same unclear names appear in other places that work as one unit. `FlutterSetup` calls `f0.g().j(...)` with an `h0` delegate whose methods are `a`, `b` and `c`, and it takes route options `j0` through `b()`, `a()` and `c()`. It also passes an `f0.b` engine callback. `FlutterNavigator` builds its launch intent with `FlutterBoostActivity.a` and calls `d`, `e`, `c`, `a` and `b`. `ExBoostFlutterActivity` sends `businessInfo` through `h`, and the bridge test pushes through `h`. If I rename only one of these, the code becomes a mix that is harder to follow than before. So I'll change all of them together and drop the `e.f.a.*` imports everywhere.

The mapping comes from how each call is used, not from guessing. `c` takes an event name and a handler, so it becomes `addEventListener`. `d` returns the activity that `openFeedbackPage` null-checks, so it becomes `currentActivity`. `h` sends a name and a map, so it becomes `sendEventToFlutter`. The delegate's `b` and `c` both call `openPageWithTitle`, so they become `pushNativeRoute` and `pushFlutterRoute`. The option getters `b()`, `a()` and `c()` feed url, params and title, so they become `pageName()`, `arguments()` and `uniqueId()`. The delegate's `a` called `g0.a(this, o)`, which reads like the interface's default pop behaviour, so `popRoute` delegates to `FlutterBoostDelegate.super.popRoute(o)`. The engine callback stays empty and is now named `onStart`. On the intent builder, `d`, `e`, `c`, `a` and `b` become `url`, `urlParams`, `uniqueId`, `backgroundMode` and `build`.

I could add a thin local wrapper around the singleton to hide the names. That would still leave people reading a layer of indirection, and FlutterBoostActivity is already imported by its real name. So calling `FlutterBoost.instance()` directly is the simplest choice. I'll also rewrite the comments that mention `f0`, `h0` and `j0` so they name the real callbacks and getters.

A few things must not change. The event name strings stay exactly as they are, including the odd spelling `wireress_pro_external_input_event`, because the Flutter side matches on them. The handler lambdas and their post methods stay the same. The title still goes through `uniqueId`, and it stays null when the title is empty. The current activity can still be null, and `openFeedbackPage` already handles that. Several files in this area also change, so the imports in those files probably need a look so that nothing still pulls in `e.f.a`.

The bridge test should still push `door_alarm_setting_event` with `door_sensor_enable` set to true, now through `sendEventToFlutter`. It should then check that the first EventBus event received is a DeviceManagerCommonEvent with code `DEVICE_ARC_PART_DOOR_ALARM`. That shows the renamed registration and send calls still connect the same Flutter event to the same native code. If the test also checks that a FlutterExEvent still opens a page through the builder, it would cover the navigator mapping too.